The keyboard helper object no longer builds against the shared helpers it depends on. The task executor, file utilities, theme settings, application object and keyboard container have had their members reshaped: some properties became functions, some functions became properties, and the theme settings lost their separate instance holder. The helper still uses the old shapes. I want it to compile and behave exactly as before. Default theme install, keyboard hidden/mode checks, IME ownership and service readiness must all keep working, because many keyboard and image helpers call into this object.

Today the helper starts the default theme install through TaskExecutor.excute. It reads the theme root from FileOpUtils.themeDirectory and toggles the lock through ThemeSettings.instance.locked. It reads assets and the package name via FTApplication.getApplication(). It treats the keyboard container's isFullScreen and keyboardMode as properties, and it reads the service's isWindowHidden. Those names and forms no longer match the collaborators. The task executor now has runInBackground, and the theme directory comes from FileOpUtils.getTempThemeDir(). ThemeSettings is used directly, with isLocked and setCurrentTheme. FTApplication exposes application as a property, the container exposes isFullScreen() and getKeyboardMode() as functions, and the service exposes windowHidden. Neighbouring code already calls things like FTKeyboardService.getInstance(), FTApplication.application and KeyboardHelper.isKeyboardHidden(), so this object has to follow the same shapes.

I only rename call sites and keep the logic as it is. It would be tempting to tidy the installer while I am in here, for example by tying the lock release to the unzip result. But the existing comments describe the current contract. The lock is set before mkdirs and cleared after unzip returns, and Classic is selected even if unpacking failed. The activity is refreshed only when refresh is requested, an activity is given and the unzip succeeded. Changing any of that would be a behaviour change hidden inside a compile fix, so I leave the sequence untouched.

The null handling has to stay the same too. isImeOwnedByApp compares a possibly null currentPackageName with the app's package name, so a missing service still yields false. isServiceReady compares windowHidden with false, so a null service still counts as not ready. The keyboard-hidden check still returns the negation of the full-screen state only when both service and container exist. The mode lookup still falls through when getKeyboardMode() returns null. I need to confirm that getTempThemeDir() points to the same place themeDirectory did. If it is a different, temporary location, the non-empty check in the installer and in isThemeInstalled would start looking at a new directory. That deserves a look before I trust it.

Callers elsewhere also need to line up with this object's own surface. Another helper already calls KeyboardHelper.getKeyboardMode() and isKeyboardHidden() as functions, so whatever those are declared as here has to match. It is probably worth searching the project for any remaining uses of the old ThemeSettings.instance, FTApplication.getApplication() or TaskExecutor.excute forms.

For tests, I would check that the installer returns early when the theme directory exists and is non-empty. I would check that the lock is false and the current theme is Classic after a failed unzip, and that the activity is not notified in that case. I would also pin down that isServiceReady and isImeOwnedByApp return false when no service instance exists.